The daily morning reminder alarm in Setting is scheduled with a hand-computed millisecond product for its repeat interval, and a comment that spells out the arithmetic. That is hard to read and easy to get wrong. The one-day period should read plainly as "one day", with no change in behaviour.

Right now the morning alarm is built from a Calendar set to the chosen time with seconds zeroed. It is pushed forward one day if that time has already passed today. It is then registered with am.setRepeating using RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. The comment has to explain that product as one day, which shows the literal does not speak for itself. AlarmManager already has a constant for a daily period, INTERVAL_DAY, with the same value. Using it makes the intent obvious and lets me shorten the comment. The start time and the RTC_WAKEUP type stay as they are.

This matches the cleanup in Detail, where the raw integers passed to setFlags become named Intent flag combinations. Since the value is identical, the alarm should still fire daily at the selected time. A check only needs to confirm the repeat interval is one day and the trigger time is unchanged.